The recycler video player class calls the player and its listener through short, unclear method names such as L, K, R, D, z and N, instead of the named ExoPlayer API. It also overrides callbacks that take TracksInfo, TrackGroupArray and TrackSelectionArray, which probably no longer match the player library the project builds against, where tracks are reported as Tracks. The class should build against that library and use the readable Player and Player.Listener methods. Feed videos must behave as before: muted autoplay, overlay reveal once playback is ready, the sound toggle, and release.

Right now the constructor registers the class itself and an anonymous listener with player.L. In the anonymous listener only K(playWhenReady, playbackState) does any work: while pendingReveal is set and the player is ready with playWhenReady true, it animates the play icon and hides the overlay. The other thirty or so overrides are empty. R() arms pendingReveal, release2 calls player.D(), the sound toggle checks player.z() == 0, binding calls player.B(surfaceView), and isPlayerReady returns player.N(). Reading these names tells me nothing, so I go by the parameter shapes and the comments. K with (boolean, int) is onPlayerStateChanged. R with no arguments, which arms the reveal, is onRenderedFirstFrame. D used to stop on release is stop(). z compared to 0 is getVolume(). B taking a SurfaceView is setVideoSurfaceView. N is isPlaying.

The library also reports tracks differently. The overrides taking TrackGroupArray/TrackSelectionArray and TracksInfo have to become a single onTracksChanged(Tracks), and their imports go. I could drop every empty override, since Player.Listener has default methods. But I want the listener to keep the same shape as the other player classes being converted alongside it, like the component listener in ZivaPlayerView and the MediaPlayerExo listener. So I keep it explicit and give each stub its proper name. The empty stubs stay empty. Which short name matched which callback barely matters for them. What does matter is that nothing with a body lands on the wrong callback, and only K and R have bodies.

Some names need care. There are two onPositionDiscontinuity overloads, one taking just a reason and one taking old and new PositionInfo. Both onLoadingChanged and onIsLoadingChanged exist. onCues keeps the raw List parameter. The reveal has to stay on onPlayerStateChanged. It is deprecated, but the player probably still delivers it, and moving it to onPlaybackStateChanged would lose the playWhenReady argument the condition depends on. The comments on pendingReveal, on the listener and in bind refer to K and R, so they get the real names too.

The behavior should stay the same. The volume check still treats anything nonzero as on. pendingReveal is still cleared before play(url) in bind, so a reveal left over from the previous item cannot hide the new overlay. The null checks on overlayView and player stay as they are, since release() or release2() may clear them before the callback arrives. isPlayerReady becomes isPlaying(). That is my reading of N. I still need to confirm it is what callers of isPlayerReady expect, because the method name says ready but the call checks playing.

Other code moves with this. AppCompatResources.b becomes getDrawable for the play and pause icons. The livestream URL now comes from WebUtils.buildStreamUrl in place of getLivestreamUrl, so WebUtils still needs a look to make sure that method exists with the same arguments (refId, project, authToken). ExoPlayerBasic must expose a player field typed so that addListener, stop, getVolume, setVideoSurfaceView and isPlaying resolve. It also needs setVolume and setPlayWhenReadyWithFocus, which this class already calls.

A test should pin down the reveal. After binding a playing item, the overlay stays visible until onRenderedFirstFrame arms the reveal and onPlayerStateChanged then reports ready with playWhenReady true. A ready callback before the first frame must not hide the overlay, and a reveal armed for the previous item must not hide the overlay of the next bind. Beyond that: the sound toggle should go 0 to 1 and back to 0, release2 should stop the player, and isPlayerReady should return false once the player reference is cleared.